Signing out from any of the older screens still opens the standalone login screen. Sign-in now belongs to the main activity's navigation, so sign-out should land on the main activity, which then routes to sign-in on its own. The shared base activity also has to keep compiling and behaving correctly now that the main activity, and probably the update screen, no longer derive from it, and now that the status-box callback is no longer part of the interface it implements. Without this, sign-out reaches an outdated screen and the build breaks.

Today BaseActivity's sign-out completion clears user data and starts LoginActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION. Sign-in is becoming a destination inside MainActivity's graph, so the right target is MainActivity with the same flags. Its start-up navigation probably sends it to sign-in because clearUserData has already run. That needs a look, because if MainActivity does not route to sign-in when there are no credentials, the user would land somewhere wrong.

The `this instanceof MainActivity` check in the biometric-lock block and the `BaseActivity.this instanceof UpdateAppActivity` check in openAppUpdateScreen are now compile errors in Java. That is because those classes probably no longer extend BaseActivity, and instanceof between unrelated class types does not compile. I widen the left side to Activity, which keeps the same runtime test. I could delete the checks as dead, since no BaseActivity can then be a MainActivity. But keeping them preserves the stated rule ("never on MainActivity", "skipped on the update screen itself") and costs nothing if the hierarchy shifts again. I also drop the @Override on openStatusBoxActivity, because the interface probably no longer declares it. The method stays public so existing direct callers still work, but I should check who still calls it.

The lock logic itself does not change. activitiesStarted still always increments as the first operand, and the lock still depends on overrideBiometricLock and hasLoginCredentials. A test should pin down that sign-out from a BaseActivity starts MainActivity with a cleared task. It should also check that openAppUpdateScreen still launches UpdateAppActivity from an ordinary BaseActivity, and that the blur and biometric prompt still appear on the first start when credentials are stored and the setting is on.